Several theme colour getters in the formatting utilities have names that contradict how the app uses them. The one called "error" is used for warning states such as the near-due indicator and the home button. "Outline" and "hint" carry the overdue and "Gagal" danger styling. "Text secondary" colours main titles, and "surface" colours muted dates and timestamps. Anyone adding a screen is likely to pick the wrong colour from these names. The getters should be named for the roles they play, with no visible change to any colour in light or dark theme.

Each colour getter calls pickByTheme with a light value and a dark value, and the colour scheme built in FormatUtilsKt takes them as positional arguments. The values are fine. The names are the problem. The call sites show this clearly. DashboardContent2 already stores colorOutline and colorHint in locals called dangerColor and dangerLight, and colorError and colorHighlight in warning and warningLight. ReportContent and the history screen use colorTextSecondary for bold titles and amounts, colorSurface for small date and time text, and the colorOutline/colorHint pair for the "Gagal" badge and the expense card.

I want a rename only. colorError becomes colorWarning and colorHighlight becomes colorWarningLight. colorOutline becomes colorDanger and colorHint becomes colorDangerContainer. colorTextSecondary becomes colorTextPrimary and colorSurface becomes colorTextMuted. I could leave the old names as aliases, but then the misleading names stay available. The bodies keep their exact pickByTheme arguments, so nothing shifts visually.

The colour scheme call is the fragile part, because its arguments are positional. Every renamed getter has to stay in exactly the slot it holds now: warning in the old error slots, text primary where text secondary was, and so on. Swapping two of them would change the theme without any compile error. Every caller has to move to the new names too. I know of the dashboard, report and history screens, and there are probably more. A project-wide search for each old name is the way to confirm none remain, and with the old getters gone, a missed caller will simply fail to compile.

A test should check that each renamed getter returns the same light and dark pair as before. It should also check that the colour scheme built for each theme is equal, slot by slot, to the one built before the rename.